The naming in the Crazy Dice card class is confusing. The static holding the width value returned by getCardWidth is called areaSize, so it is not clear that it is the card width. The int passed to createResult and buildCard is called cardId, although it is probably a mode value. The doc comment also cites getPrize, which is not the method's real name. Rename these so each name says what the value is, with no change in behaviour.

Right now Card_Crazy_Dice keeps a public static int areaSize of 251, and getCardWidth returns it. So the field really is the card width, and the name hides that. createResult(Context, int cardId) hands the int straight to the static buildCard(Context, int cardId). Probably the value picks a mode, not a card identity, so "cardId" misleads anyone reading the generation logic. The Javadoc on the shared statics says getPrize reports the most recently built card, but the method is getPrizeValue.

I rename areaSize to cardWidth and point getCardWidth at it. I rename the parameter to mode in both createResult and buildCard, and fix the comment to say getPrizeValue. Parameter renames can't break callers. areaSize is public static, though, so before renaming I still need to search the project for outside uses, which may be reached through reflection or a name lookup. A test should check that getCardWidth still returns 251 and that buildCard gives the same results for the same mode input.